The LastStatementModel properties carry a "View" suffix (periodDatesView, statementResponseView, showStatementButtonView, isStatementPresentView) copied from the response type. A domain model shouldn't use view-layer naming. The properties should get plain model names so the model reads cleanly wherever it is consumed.

LastStatementResponseMapper builds a LastStatementModel from a LastStatementResponse. Right now each model argument uses the same "View"-suffixed name as the response field it comes from. The suffix belongs to the response contract, not to the model, so it spreads view-layer terms into the domain. I'm renaming the model's properties to periodDates, statementResponse, showStatementButtonModel and isStatementPresent. The response field names stay untouched because they probably mirror the backend payload.

The mapping logic itself doesn't change. A null statementResponseView still stays null instead of going through StatementResponseMapper. The button model is still built only when showStatementButtonView is present, and its buttonAction is still passed to ButtonActionMapper. LastStatementModel's declaration and every reader of the old property names need the same rename, probably in other mappers, view models and tests. A mapper test should check that each renamed property gets the right response value, and that the two nullable branches still produce null.